The detail strip above the stock chart shows the 沪深 layout for Hong Kong stocks, because the quote server gives them the same security type as A shares. An HK stock such as HK00700 should show its own strip (最高, 最低, 今开, 昨收, 均价, 振幅).

In StockChartDetaisView, the branch for non-domestic securities sets itemCount to six in NORMAL font mode, or four in any other mode. It runs only when Functions.isDomesticStock(type, marketType) is false and the type is not 10. That helper treats a security as domestic unless its type is 3, 4 or 5. The quote server gives HK stocks type 1, so they count as domestic and never reach this branch. It also wrongly treats bonds (type 3) as foreign. The security type cannot tell markets apart, but the code's prefix can. So I am changing isDomesticStock to take the code and test for SH or SZ. The call here passes dataModel.getCode(), and any other callers of the old signature need a look.

The type 10 exclusion stays as it is. After this, HK, NS/NY, IX and forex codes all take the non-domestic branch.

A test should open HK00700 with type 1, wait for the 2939 data, and check the drawn strip text. That covers the labels, the day's prices, and 振幅 rounded as 2.04%, which depends on the companion formatAmplitude rounding.